Tests in the accounts suite leak state into one another. Sign-in data written in one test is still there in the next, and after some tests taps on buttons stop doing anything. Each test should start signed out, with buttons that respond. Signing in should be available to every accounts test, and it should store the session the way the login screens do.

Right now the base class's setup only starts a stub server and points app.server at it. LoginCheckTest signs in by writing to the Application's SharedPreferences directly. The app reads "sp_user" through its own SPUtils, which probably holds a cached instance that outlives each test's Application. So a direct preferences write may not be what the app sees, and values persist from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and re-enables it from a posted runnable. If a test ends before the looper runs that runnable, the next test's clicks are swallowed.

In startServer I'll set that static field back to true by reflection, since the library offers no reset. Then I'll clear SPUtils "sp_user" so every test starts signed out. A protected signIn in the base class creates a server session and stores sp_customerUuid and sp_tokenId through SPUtils. LoginCheckTest drops its private copy and writes its "expired" token through SPUtils as well. A test should pin down that one signed-in test doesn't leave the next one signed in, and that clicks respond at the start of every test.